Tests for list screens, like the theme picker, need to click a specific row of a RecyclerView. Under Robolectric the rows are not laid out, so there is nothing to click. The shared test login helper should offer a simple way to get a laid-out row by index, so tests don't each re-implement it.

Right now TestLogin only has click and login helpers. A RecyclerView in a Robolectric activity has no children until it has been measured and laid out, so getChildAt returns null. The weather city-list test already works around this with a private row method that measures at 1080 by 1920 EXACTLY, calls layout, and takes the child. The theme test needs the same thing. I'll add a public static row(RecyclerView, int) to TestLogin with that same body and update the class comment. I'm not moving it into MediaTestSupport.layout, because that one uses AT_MOST height for lists outside a window and returns the list, not a row.

One edge case: only rows that fit on screen are created. An index past the visible rows still gives null. That's fine for short lists like the themes. The theme test should click row 1 and check that ConfigKeep stores theme id 16.